When some system parameters have never been configured for the root org, the attendance code crashes with a NullPointerException. This affects the freeze switch ("needfreeze"), the apply-bill display switches looked up by enum key, the access tag in the bill system parameters, and the "openblock" switch. A missing value should not throw. It should count as switched off, so that bills, sign-card checks and page display keep working on tenants that haven't saved these settings yet. The fix should cover every caller that reads these switches, including callers outside the main query utility.

Today `isFrozenOpen` returns a boxed Boolean straight from the parameter cache, and the cast lets null through. Its callers then use it as a primitive. The sign-card freezing method assigns it to a `boolean`. The WTTE utility negates it directly. Both auto-unbox and throw NPE when "needfreeze" is unset. The same pattern shows up elsewhere. The apply-bill display path does `(boolean) systemParamMap.get(key)`. The "openblock" reader does a primitive cast. The bill system param builder passes `(Boolean) map.get(ACCESSTAG)` into `setAccessTag`, which probably unboxes or stores a null that later code unboxes. I'd want to check that setter's parameter type.

I could make `isFrozenOpen` itself return a primitive with a null default. But it is public and returns Boolean, and other callers I haven't checked may depend on that signature or on telling "unset" apart from false. So I keep it as is. I update its comment so the null contract is explicit, and I normalise at each call site with `Boolean.TRUE.equals(...)`. That idiom treats null, and any unexpected non-Boolean value, as false, and it doesn't need a separate default table. The other fields in the builder, such as `inShiftOt`, are left alone. They are boxed setters, and this task is about the crashes. The sign-card branch still reads "supplyoriginalcard" once freezing is on, and that logic stays as it is.

The call site in the other utility that negates `isFrozenOpen()` has to change together with this one, and I should search the rest of the project for further unboxing uses of `isFrozenOpen`. Tests should use a parameter cache with the keys absent and assert the following. The sign-card freeze check returns false. The apply-bill display flag is off. The access tag is false. "openblock" yields false. None of these throw. A stored true should still give true everywhere.